When the sliding panel has a fixed height in its layout that is larger than the space the SlidingUpPanelLayout gets, the panel is measured taller than its parent. This pushes the slide range past the visible area. A fixed-height panel should be capped at the available height, the same way a match_parent panel is.

In the measure step, the panel's spec depends on its layout height. WRAP_CONTENT gets AT_MOST of the available height. MATCH_PARENT gets exactly the available height. Any explicit pixel value is passed through as EXACTLY with no bound. So a panel declared taller than the parent reports a measured height larger than the container. slideRange, computed as the measured height minus panelHeight, then grows beyond what can actually be shown, and the expanded panel ends up partly off screen.

The smallest fix is to clamp the explicit value with Math.min(lpHeight, height) inside the existing EXACTLY branch. That keeps the current three-way structure. I don't want to switch fixed sizes to AT_MOST, because a child could then shrink below its declared size even when there is room for it. The Math.max(0, …) guard on slideRange stays as it is. A test should lay out a panel whose fixed height exceeds the parent. It should check that the measured height equals the parent height, and that a smaller fixed height is left unchanged.